When the record placement screen is recreated, for example after rotating the device or after the app is killed in the background, it forgets the last device location it had obtained. The map camera comes back, but the location is lost until a fresh GPS fix arrives. The screen should keep the last known location across recreation so placement behaves consistently.

Right now `onSaveInstanceState` only stores the map camera position under `STATE_MAP_CAMERA_POSITION`. On restore, `onCreate` reads that back when `savedInstanceState` is non-null, but `mLocation` starts out null. Any behaviour that relies on the current location, such as centering on the user or placing a record at the current position, probably has to wait for the `LocationListenerActivity` callbacks to deliver a new fix. Indoors, or where GPS is slow, that can take a long time or never happen.

`Location` is already `Parcelable`, so the simplest fix is to put it in the bundle next to the camera position and read it back in the same restore branch. I'd rather do that than re-query a last-known location, which could give a different or older value. `mLocation` can be null when saving, and putting and getting a null parcelable is fine. I still need to check that the code using `mLocation` after restore handles null. A test should rotate the activity after a location arrives and assert that `mLocation` still holds it.